The date picker dialog is hard to read and risky to edit. It reads and sets Calendar fields by raw integers such as 1, 2 and 5. It sets view visibility with bare 0 and 8. Two of its solar wheels sit in variables called listener1 and listener2, even though they are wheels. It also has redundant boxing and casts. Whoever touches it has to decode these values from memory. I want the dialog, and the listeners and helpers that share these habits, rewritten so the code reads as what it means. Runtime behaviour must not change at all.

The DatePickDialog constructor pulls nine views out of an array. The first two are the solar year and month WheelViews, but they are stored as listener1 and listener2. Those names are misleading: the code then assigns listener objects onto them (listener1.listener = new YearChangeListener...). Right beside them sits solarDayWheel, which is already named sensibly. I'm renaming the first two to solarYearWheel and solarMonthWheel. Then the three solar wheels read alike, and the later setDate(0..2) calls clearly go with the solar side. The comments about types 0-2 and 3-5 already describe this split.

The bigger readability problem is the magic numbers. calendar.get(1), get(2) and get(5) mean YEAR, MONTH and DAY_OF_MONTH. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE. One comment even has to explain that "Visibility 0 is VISIBLE". I'll swap in the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays identical. The comment about visibility can then say what the branch is for, not translate the number. The existing note that month is kept one-based stays. The + 1 and - 1 adjustments around Calendar.MONTH remain exactly where they are, because that convention is what showLunarDate and solarToLunar expect. It is easy to break this by accident while editing nearby, so I'll leave every offset untouched. Only the field argument changes.

There is also noise that adds nothing. The String.format call that builds the yyyyMMdd lunar date boxes each int with Integer.valueOf. Autoboxing does the same thing, and the output is unchanged. The same goes for v.setTag((Object) null), since setTag has only one single-argument overload, which takes an Object. I'll drop both.

The same habits appear in neighbouring code, so I'll clean those up too rather than leave the project half-converted. YearChangeListener and MonthChangeListener use set(5, 1), set(1, ...), set(2, ...) and getActualMaximum(5). DateUtils uses get(11) for the hour slot, raw field numbers in buildWeekDays, including get(7) and add(5, 1), and raw numbers in the leap-month conversion. It also has redundant String casts on map.get when building the sign parameter. FailureNotifier has a (Object) null cast. WeatherFetchThread's constructor has parameters named map, weatheBean, activity2 and callback2; I'll rename them to match the fields they fill. In the two change listeners, the order of setting day 1 before year and month has to survive. The comment explains why: if today is the 29th to 31st, setting a shorter month first would roll over into the next month. I'm only changing the arguments, not the sequence.

I considered going further, for example replacing Calendar with java.time or restructuring the view array. That would change behaviour or API level and deserves its own review. Here I want a change a reviewer can confirm is purely cosmetic. Every replaced literal must map to the constant with the same value: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 7 to DAY_OF_WEEK, 11 to HOUR_OF_DAY, 0 to VISIBLE and 8 to GONE.

To check this, I'll add tests that open the dialog at a known date. The solar OK path should return the same year, zero-based month and day. Toggling panels should swap solarPanel and lunarPanel visibility and swap the dateText text. Changing month or year on a 31st should clamp the day to the month's maximum. The lunar date string should still come out as e.g. "20200409" for year 2020, month 4, day 9. A buildWeekDays test should still mark today and the right day of week.